In the My Collect screen, tapping a saved wealth (财运) reading opens the feng shui (风水) result page, and tapping a saved feng shui reading opens the wealth result page. Each saved item should open its own matching result page so users see the reading they saved.

MyCollectActivity picks a result activity by comparing divine_type against short codes. At present "fscs" goes to MoneyMeasureResultActivity, under the 财运 comment, and "cwcs" goes to GeomancyMeasureResultActivity, under the 风水 comment. Read as abbreviations, "fscs" is probably feng shui and "cwcs" is probably wealth (caiwu), so the two codes are wired to each other's screens. I will swap the two string literals so that "cwcs" opens the money result and "fscs" opens the geomancy result. Both branches stay otherwise the same and still pass the order number as the "order" extra. I prefer this to swapping the target activities because the comments already describe the right screens.

The code mapping should still be checked against whatever sets divine_type, most likely the server data or the list adapter, to confirm which code means which reading. Other places that switch on these same codes probably need a look for the same mix-up. A test should check that each of the two codes opens the matching activity and that the order extra comes along.